The Glide cache delete controller factory still asks for the app-specific AppScope wrapper, while other factories now take a plain kotlinx CoroutineScope. I want it to take a plain coroutine scope too, so the DI graph supplies one consistent scope type everywhere.

Right now GlideCacheDeleteControllerFactory holds a Provider<AppScope> in a field oddly named configProvider, and imports concurrency.AppScope to do it. Other factories that need a scope, such as AmediaControllerFactory and RecommendationsFactory, already take a Provider<CoroutineScope>. Keeping one factory on the AppScope wrapper means the graph has to expose that type just for this consumer. The narrow fix is to change the field and constructor parameter to Provider<CoroutineScope>, import kotlinx.coroutines.CoroutineScope, and drop the AppScope import.

I'm keeping the field name configProvider even though it is misleading, so nothing that reads it by name breaks. The get() method isn't part of this edit, but whatever it builds must accept a CoroutineScope rather than an AppScope. So I still need to check the controller's constructor and the call sites that pass the provider. A check should confirm the graph compiles and that the controller receives the app-wide scope.